When the remote config's "latest_version_code_of_app" is empty or not a number, the completion listener throws a NumberFormatException out of onComplete. A bad or missing remote value should not break config handling. It should simply mean no update prompt is shown.

Right now onComplete reads several remote values into gameSettings3 and shared preferences, including help_button_enable_delay. Then it passes configValues.getString("latest_version_code_of_app") straight to Integer.parseInt. It invokes callback with "link_to_update_and_rate" only when the parsed code is greater than 84. An empty or non-numeric string makes parseInt throw, and the exception escapes onComplete. A single malformed config entry can therefore crash the callback, even though the earlier settings were already stored.

I'll wrap only the parse-and-compare in a try that catches NumberFormatException and skips the callback, and I'll update the comment to match. Catching this narrowly keeps other failures visible. An empty string and garbage text both count as "no update". Values of 84 or below still don't trigger the callback. A test should feed "", "abc", "84" and "85", and check that onComplete returns normally each time and that callback fires only for "85".